The snap button inside a chat room doesn't give a working path from the room to the camera and back. A user in a room should be able to press it, take a photo with a quick tap or record a video by holding the shutter, and land back in the same room with that photo or video sent there. The upload should be a real, playable file, and the message should show up in the room's list. Today the snap screen is only tested on its own, with no room, so this whole flow from the room is unverified.

The snap screen's tests today only drive it on its own. The existing case checks that nothing goes to the "null" recipient and that navigation stays on `videoSnapFragment`, so nothing covers the case a user actually meets: opening the camera from a room through `btnSnap` and expecting the result to go back to that room. I want a test that starts inside a room, goes through the camera twice (once for a photo, once for a video), and checks that both reach the room. The supporting changes in the chat and snap screens probably carry the room id across and return to `chatFragment` afterwards. I still need to check how the room id currently reaches the snap screen, if it reaches it at all.

The helper `tapShutter` sends ACTION_DOWN and ACTION_UP together. The UP carries an event time 50 ms later, but the main looper never moves forward. A shutter that tells a tap from a hold probably does it with delayed work on the looper, not by comparing event times, so this helper can't produce a real press-and-hold. I'll generalise it into `pressShutter(Duration held)`. It idles the main looper for `held` between DOWN and UP and stamps the UP from the current `SystemClock.uptimeMillis()`, so the event time matches the advanced clock. `tapShutter` then becomes `pressShutter(Duration.ZERO)`, and the existing tests keep their meaning. I could call `performLongClick` instead, but that skips the touch path the shutter really listens to, and a finger holding down is what the user does.

For the room setup, I store the user's id under the `ID360` preference as "360-1". Then I create "room-1" on the fake backend with that user, launch the deep link `myapp://chatFragment?idRoom=room-1`, and wait for `ChatFragment` to be shown. A small helper, `snapFromTheRoom`, clicks `btnSnap`, waits for the shutter to appear, presses it for the given time, and then waits until the screen is `chatFragment` again with the expected row count in `rvMessages`. Waiting on the row is important. Coming back to the room before the message is inserted would otherwise race with the assertions.

The assertions fix what the user sees and what the backend receives. The first row's text has to match the `Claro360_Claro360_<digits>.jpg` pattern and the second the `Claro360_Claro360_Snap<digits>.mp4` pattern. I put the video text in the assertion message so a mismatch shows what arrived. On the backend side, the second message to "room-1" must have `formato` "mp4", and its `mensaje` URL, with `BUCKET_URL` stripped, must point to an object in "example-bucket". That object's bytes 4 to 8 must read "ftyp". That last check shows the recorder produced a real MP4 container and not an empty or truncated upload.

Opening a room probably connects the `Chat360Socket` singleton. Because it is process-wide, it would outlive the test and could leak into the next one or keep talking to a closed server. So the `@After` teardown turns it off with `offSocket()` before the URL properties are cleared and the fake servers closed. This has to be safe even in tests that never opened a room, which I should confirm when I look at `offSocket`.

Edge cases the test covers: a zero-length hold must still count as a photo; a two-second hold must count as video; and the second trip through the camera must still know the room after the first one returned. Order matters too. The photo is row 0 and the video is row 1, which also matches index 1 in the messages the backend recorded.